The notifications panel can be dismissed by tapping anywhere outside it, and when that happens the activity it was showing should count as seen. The server should record a seen time on each of the user's notifications, and the local activity feed should end up empty. No test covers this dismissal path today, so a change to how the panel closes could quietly leave notifications unread and keep the badge stuck. I want an end-to-end test against the stub server that opens the panel with real activity in it, closes it by an outside click, and checks both the server and the local feed.

The existing test class already drives composables against the stub server through `withStub`, `AppContainer` and `signInWithPrintedCode`. It covers post cards, post actions and the bug board, but nothing covers the home notifications panel. `NotificationsPanel` takes an `ActivityFeedStore` built from `app.userApi`, a second callback and a trailing dismiss lambda. The store exposes a `feed` state that it fills from the server. What is not pinned down is the behaviour when the user closes the panel by clicking outside it rather than through some explicit control.

To get real activity into the feed, I need a notification that the lead actually receives. Reacting to your own post probably produces nothing, so I sign in as the lead, create a global post through `userApi.createPost`, and have a second account react to it. For the second account I build a separate `CommentApi` over an `ApiClient` pointed at `server.baseUrl`. Its token comes from `server.state.accounts.issueToken` for ben. That way I avoid a second full sign-in flow and keep the lead's session in `app` untouched.

In the compose part I hold `open` in a `mutableStateOf` through delegation, which needs the `getValue` and `setValue` imports. The panel renders only while `open` is true, and its dismiss lambda flips `open` to false. I could simply invoke the dismiss lambda, but that would skip the outside-click handling, and that handling is what the test exists to guard. So I send a real touch with `performTouchInput { click(Offset(2f, 2f)) }` on the first root node. The panel is probably shown in a popup or dialog with its own root, so there may be more than one root. I take index 0 and click near the corner, which should land outside the panel's bounds. If the panel turns out to fill that corner, the click position needs a second look.

The ordering of the waits matters. First I wait until `store.feed.value` is non-empty, so the panel has loaded the reaction before I dismiss it. Without that wait, the later check that every notification for the lead has a non-null `seenAt` could pass vacuously on an empty list, or the click could race the initial load. After the click I wait for two things together: `open` has turned false, and all of the lead's notifications on the server have a seen time. Both waits use a 10-second timeout, because the mark-seen call is asynchronous.

After leaving `runComposeUiTest`, I assert that `store.feed.value` is an empty list. That pins down the local side as well: marking items seen also clears them from the store, not only on the server. No production code needs to change for this test, and the new imports cover the store, the panel, `CommentApi`, `ApiClient` and the touch-input helpers.